The blur panel does not show its blur. Swing panels are usually opaque by default, so the panel's normal painting fills over the blurred image it has just drawn. Also, when the window holding the panel is hidden but the panel itself is still marked visible, the repaint timer keeps running and asks for an on-screen location that no longer exists. The panel should keep its blur and stop tracking once it is off screen.

In paintComponent, BlurPanel draws the blurred capture, fills it with the paint, and then calls super.paintComponent. The comment there says the class leaves the panel non-opaque, but the constructor taking a LayoutManager only calls super(manager), setIgnoreRepaint(true) and init(). A plain JPanel is usually opaque, so the super call probably clears the background over the blur. The simplest fix is to call setOpaque(false) in that constructor, right after super. Then the comment's claim holds, and I reword it to point at the constructor. Skipping the super call would also stop the clearing, but it would drop the normal JPanel painting. I still need to check the other constructors and init() to make sure nothing sets opacity back.

The 5 ms Timer guards on isVisible(). That only reads the panel's own flag, so when the frame or an ancestor is hidden the check still passes and getLocationOnScreen() is called on a component that is not showing, which probably throws. Switching to isShowing() also takes ancestors and the native peer into account, so the branch that stops and clears the timer runs once the window goes away, and a later paint starts a new timer. A test should check that blur pixels survive a paint, and that hiding the parent frame stops the timer without an exception.